The item decorations for our RecyclerViews check their non-null parameters by calling `Intrinsics.f(name, value)`. The Kotlin runtime has no such method. Its null-parameter check is `checkNotNullParameter`, and it takes the value first and the parameter name second. As written, these classes cannot build against the standard Kotlin runtime. Even where the calls resolve, a null argument would not be reported against the right parameter. Every decoration should validate its parameters through the real runtime API, and the parameter names should stay as they are now. The rest of the presentation layer is being aligned the same way.

Every constructor and `getItemOffsets` override in these decorations includes a series of `Intrinsics.f("label", value)` calls. The label comes first and the object second. They cover `GridSpacingItemDecoration`, `NoLastItemDividerDecorator`, `HorizontalSpaceItemDecoration`, `SingleCenterHorizontalSpaceItemDecoration` and the last decoration in the file. The labels match the parameters they guard: "outRect", "view", "parent" and "state" in `getItemOffsets`, and "context", "dimension" or "localizationManager" in the constructors. The intent is clear, but the method name `f` is unclear. It does not match the runtime's `Intrinsics.checkNotNullParameter(Object, String)`, and that method expects the arguments the other way round.

The fix is the one the neighbouring code already points to. I call `checkNotNullParameter` with the guarded value first and the existing label string second. I considered keeping a small local helper named `f` that forwards to the runtime. I rejected it because it hides a standard check behind an opaque name, and other classes in the same layer are moving to the direct call. `SelectLanguageDialog` shows the second trap. There, `checkNotNullParameter` is already used, but with the label first. That order does not type-check, since a `Context` is passed where a `String` belongs. So renaming is not enough here. The argument order must flip every time, and each label must stay with its own value, such as `rect` with "outRect" and `recyclerView` with "parent".

The checks keep their current positions. In the constructors that call `super(context, orientation)` or `super(localizationManager, margin)`, the check still comes after the super call, as Java requires. In the `getItemOffsets` methods, the checks still run before any use of the arguments. That includes `recyclerView.getChildAdapterPosition(view)`, `recyclerView.getAdapter()` and `super.getItemOffsets`. The rest of the logic stays the same. That covers the early return when the adapter position is -1, the integer halving of the margin, and the centring of a single item. `GridSpacingItemDecoration` still ends in `throw null` in both its constructor and its `getItemOffsets`. This task only concerns the parameter checks, so I leave those bodies as they are.

Beyond this file, any class that still calls `Intrinsics.f` or passes the label first needs the same treatment. That includes `BaseBottomSheetDialog`, `SelectLanguageDialog` and the Koin module lambdas, where imports and `scope.get` calls are also being tidied. I also need to check that this file imports `kotlin.jvm.internal.Intrinsics` and not some other `Intrinsics`. A project-wide search for `Intrinsics.f(` should turn up the remaining call sites.

One edge case is the behaviour on null. The runtime check probably throws a `NullPointerException` whose message includes the parameter label. So a null `RecyclerView.State` should surface as a failure naming "state", not as an obscure crash further down. Non-null inputs pass through with no side effect, so layout results should be identical.

A test should pass null for each guarded parameter of each decoration and assert that the failure names the matching label. For example, a null `rect` should report "outRect" and a null `recyclerView` should report "parent". That pins down both the method and the argument order. A second check should confirm the offsets are still correct for valid input. For `HorizontalSpaceItemDecoration`, that means a position of -1 leaves the rect untouched and an odd margin still halves with integer division. For `SingleCenterHorizontalSpaceItemDecoration` with one item, an effective width of 1000 and a cell width of 600 should still give 200 on each side.